In a sub-room that has no posts when it is first opened, pulling the post list up does not work properly. Once posts are published there afterwards, a pull up should show the first page of posts, and a further pull up at the end of the list should bring the next page below it, just as in a sub-room that had posts from the start. Today the first pull asks for the wrong page and never builds the list, so users of a new sub-room cannot see what they and others have posted. A test should cover this.

In SonOfWatchContontActivity, paging starts at page 1 with a count of 5. onLoadMore sets isdonwold to true and advances page before calling initBottomList. In the reply, when isdonwold is true, the new posts are added to list and the existing watchBottomAdapter is only notified. The comment on that branch already says it needs the adapter to have been built by an earlier non-append reply. In a sub-room that was empty when opened, that probably never happened. So the first pull up asks for page 2 instead of page 1 and goes down the append path with no adapter. The posts that exist never show.

I could reset page and isdonwold inside the reply handler, or force a refresh instead of a load more when the list is empty. I prefer to fix this at the two points that make the wrong assumption. In onLoadMore, page advances only when watchBottomAdapter is not null, so a sub-room with nothing shown asks for page 1 again. In the reply, appending needs both isdonwold and pg > 1, so a page 1 reply always builds the adapter even when it came from a pull up. Once a page shows, later pulls advance the page and append as before, and the rollback in initBottomList for an empty later page still applies. I will also update the comment on isdonwold to say that appending now only happens for later pages.

There are edge cases. A pull up with no posts at all keeps asking for page 1 and builds nothing, which is fine. Whether isdonwold is cleared after a rebuild still needs a look, but the pg > 1 check makes that matter less for page 1.

The test logs in, opens the 玩机技巧 room and the 续航省电 sub-room, and publishes six posts. It then pulls up and expects 省电第6招, probably because the newest posts come first. After that it scrolls to the bottom, pulls up again, and expects 省电第1招 from the second page. Six posts at five per page means that second page is needed. I need a pullUp gesture helper. publish must also reset ShadowToast before submitting, or every publish after the first would see the old 发布成功 toast and move on too early.